The Inmortal tick procedure, like several other procedures in the mod, is cluttered with casts. Integer literals are wrapped in (int) and (float), registry lookups are cast to SoundEvent, and the entity's position is cut to int before lightning bolts and sounds are placed. That truncation moves bolts and sounds off the entity's real position, toward a block corner. I want the procedure to strike lightning and play sounds at the actual coordinates it receives, plus the existing offsets. I also want the pointless casts and the unused import gone, so the code reads plainly and every effect and chance stays as it is.

Right now most world calls in this procedure go through explicit casts. Effect durations and amplifiers are literals wrapped in (int), such as (int) 60 and (int) 2. Sound volume and pitch are (float) 1. Each ForgeRegistries.SOUND_EVENTS.getValue result is cast to net.minecraft.util.SoundEvent. The position arguments x, y and z are doubles, but they are cast to int before they reach new LightningBoltEntity, func_184148_a and the BlockPos built for the y + 1 air check. The offset strikes are cast the same way, for example (int) (x + 5) and (int) (z - 4).

Most of these casts change nothing. An int literal widens to float or stays int without help, so dropping (float) and (int) around literals leaves the same values. The SoundEvent cast is probably redundant as well, because the sound-events registry should already hand back a SoundEvent; I still want to confirm that the calls compile cleanly without it. Once those casts go, the SoundEvent import has no use left, so I remove it. The other procedures get the same treatment, so the style stays consistent across the mod.

The position casts are a different matter, because they do change behaviour. Truncating a double to int puts the bolt and the sound on a whole-number coordinate instead of the entity's position, which is exactly the block-corner effect the comment above the water check describes. Passing x, y and z straight through, with the existing offsets added in double space, puts strikes and sounds where the entity actually is. The offsets themselves (±5, ±4, ±3, ±2) and the nested 0.25, 0.5 and 1 chance chains stay untouched, so the distribution of strike spots is the same; only the anchor point moves.

I could keep the int casts and add 0.5 to centre on the block. That still discards the entity's real position, and it adds arithmetic where removing code is enough. The BlockPos constructor already accepts doubles, so the y + 1 check can take x, y + 1, z directly. The edge case is negative coordinates. An (int) cast truncates toward zero, while the double BlockPos constructor probably floors, so for negative x or z the cell checked could shift by one. Flooring matches the cell the entity is actually in, which I believe is what the comment's "same one the ~ ~1 ~ setblock writes to" intends, but it deserves a quick look. The water and lava checks already build BlockPos from the raw doubles, so they keep whatever behaviour they have now.

The comment saying the bolt and sound use integer coordinates will no longer hold once the casts are gone. I need to reword it so it does not describe the old placement. The unreachable-looking comments about Math.random() < 1 always passing remain accurate, since those conditions stay as they are.

For testing, I want to pin down that a bolt spawned by the water or lava removal lands at the entity's fractional position, not a truncated one. The directional strikes for NORTH, SOUTH, WEST and EAST, and the low-health strike ring, should sit at the unrounded position plus their offset. The light-block check near negative coordinates should read the cell directly above the entity. Effect durations, amplifiers and sound volume and pitch should come out identical to before.